On the jackpot dialog, choosing yes to open the sign-up screen leaves the count-up running and the point sound playing. Only the no button ends them today. The sound player is also never freed after it stops. Both buttons should end the count-up and stop the sound, and the player should be let go once it has stopped.

In the click handler, the button_no case sets isCancel to true, and an existing comment says that flag ends the count-up thread and stops the sound. The button_yes case opens the sign-up screen, dismisses the dialog and hides the win/lose title, but it never sets the flag. So after yes, the loop probably keeps ticking and MainActivity.poitnSound keeps playing behind the sign-up screen. I could stop the sound right in the yes branch, but then there would be two shutdown paths to keep in step. Setting isCancel = true in the yes case, as the no case already does, sends both buttons through the same cleanup. I'll reword the no-button comment so it no longer says yes skips the flag.

Where the sound is stopped, I'll also call release() right after stop(), so the MediaPlayer does not hold its native resources. I still need to check whether anything reuses poitnSound after that without creating it again, because calling a released player would throw. A test should click yes and check that the count-up ends and the sound player is stopped and released. The no path should keep working as it does now.